The binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The cast is redundant noise, repeated for every view in every binding. Lookups should read cleanly, with the same null checks and missing-view behaviour as before.

In ButtonRecyclerBinding2's bind, each lookup sets id and then casts the result of ViewBindings.findChildViewById to AppCompatButton or RecyclerView. If the result is null, it breaks out of missingId so the exception can name the missing id. The casts are probably left over from a time when the helper returned a plain View. If findChildViewById is declared with a generic return type bound to View, the compiler infers the type from the assignment target, and the casts only add clutter. I need to confirm that signature before dropping them, or compilation fails.

With inference, the compiler still inserts a checkcast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException rather than the missing-view error, and the comments in the other bindings remain accurate. The same cleanup applies to NestedScrollBinding, DetailPageBinding and the rest, so I should also check any generator or template that emits these bindings. A test should pin down that a missing firstButton, list or secondButton still reports that view's id.